The hand-written data binding classes for simple layouts, including WebViewFragmentBinding, each tag their root view with the data-binding id directly. They also lack implementations of the abstract ViewDataBinding hooks for variables and observable field changes. They should register the root the standard way and satisfy the base class contract so they build and behave consistently.

At present the WebViewFragmentBinding constructor takes rootLayout from bindings[0] and clears its tag. It then writes itself onto the passed-in root with root.setTag using the dataBinding id, and finally calls invalidateAll so that a rebind clears dirtyFlags. Setting the tag by hand ties the class to a specific resource id and skips whatever bookkeeping the base class does when it registers a root. ViewDataBinding provides setRootTag for this, so I call it in place of the raw setTag. Because setRootTag is inherited, it probably doesn't need its own import.

This layout declares no variables and observes no fields. The abstract setVariable and onFieldChange methods therefore both return false: no variable is accepted, and no rebind is requested. The same two changes apply to every sibling binding. A test should check that DataBindingUtil.getBinding on the root returns this instance and that setVariable returns false.